The codebase refers to RxJava's CompositeDisposable under a second name, DisposableBag. Some files get it through an import alias and others through an app.rx type. Readers have to work out that both names mean the same thing. Every holder of disposables should use the plain CompositeDisposable name, so the code reads consistently and matches RxJava documentation.

In CouponListViewModel, the import of io.reactivex.disposables.CompositeDisposable is aliased as DisposableBag, and the constructor parameter compositeDisposable is typed with that alias. The alias only renames the type, so this file changes in name only. Other files, though, import app.rx.DisposableBag. That looks like a separate project type, so in those files switching the name may not be purely cosmetic. Its definition still needs a look.

I am dropping the alias and writing CompositeDisposable everywhere, rather than keeping DisposableBag as the common name. The real RxJava type is what injection and the docs already speak of. The change spans CouponListFragment, FavoriteFragment, OrderHistoryListViewModel, the privacy-policy, search-filtering and new-items screens, and NewsViewModel2, which constructs DisposableBag() directly. Once nothing uses app.rx.DisposableBag, it can probably be removed. If it is more than a typealias, the dependency-injection bindings need to provide CompositeDisposable itself. A build with injection wired is the main check here, and no behavioural test is needed.